The onboarding screens attach their dot indicators and carousels through a project-local copy of TabLayoutMediator in the widget package. That duplicates what the Material Components library already provides. We want every onboarding screen using the library's mediator, so the app maintains no parallel copy. Indicator behaviour must stay the same.

Right now GoOnboardingFragment imports com.cyvator.widget.TabLayoutMediator. It binds binding.dotsIndicator to binding.carousel with an anonymous OnConfigureTabCallback whose onConfigureTab does nothing, because the tabs are plain dots. XpassOnboardingFragment and the other onboarding fragment use the same in-house class. The Material library ships an equivalent in com.google.android.material.tabs. Its callback interface is TabConfigurationStrategy rather than OnConfigureTabCallback, but it has the same onConfigureTab(tab, position) method.

The fix is to switch the import and rename the interface at each call site. The override body and the attach() call can stay as they are. I could instead keep the local class and have it delegate, but that keeps the duplicate alive for no gain. I'll grep for any other users of the widget mediator. I'll also confirm that the carousel is a ViewPager2, since the Material mediator only accepts that. Once nothing imports the local class, it can probably be deleted. A check should confirm that the dots still appear and track the page on each onboarding screen.